The playback-preferences wrapper in the settings package carries an unclear numbered name, PlaybackSettings2, which suggests a first version exists alongside it. Callers should use a plainly named class so readers don't hunt for a predecessor. Behaviour must stay the same.

PlaybackManager keeps a PlaybackSettings2 field and builds it in its private constructor from the passed Context. The class itself wraps the "Pref" SharedPreferences and exposes choices such as background play and the playing flag. The trailing "2" is unclear and misleading. A plain rename to PlaybackSettings fits better than adding a second class or keeping the old one as an alias, because the name has no meaning to preserve. The constructor signature and the "Pref" store stay the same, so stored values carry over.

The rename touches the class file and every user: this manager, IjkVideoView, VideoController, VideoPlayerActivity, and the PlayerMenuTest and BackgroundPlaybackTest tests. Each import and construction has to be switched, and I should grep for any other reference before compiling. The existing tests, which toggle background play and check isBackgroundPlay, should pass unchanged under the new name.